The steel-bar scanning (采样) screen for components doesn't work. The values passed in when it opens (scan type, component type, design thicknesses, bar spacings, commission number, project and component names) all come through as zero or empty. The live readings from the instrument are lost the same way. The confirm and cancel buttons in its dialogs have no text. The chart's X/Y direction label stays blank. The prompt sounds never play. The side drawer should show the commission number, project name and component name. Users need to be able to scan a component and save it normally.

Right now the activity reads every launch extra with an empty key. `bundle.getInt("")` and `bundle.getString("")` are used for smlx, gjlx, xsjhd, ysjhd, xzjzj, yzjzj, wtbh, gcmc and gjmc. Only gcid, deviceName and deviceMac use real keys. So every geometry value collapses to 0, and the text fields come back null. smlx even becomes -1 after the subtraction. The handler that receives live data has the same fault. wy, xinhao, zuobiao, gjwy, gjhd and sshd are all read from the empty key, so the chart never moves. The fix is to use the same key names the sender writes. That means smlx, gjlx, xsjhd and the rest, plus wy, xinhao, zuobiao, gjwy, gjhd and sshd for the data messages. I still need to check that the launching activity and the data-upload side put exactly these names into their bundles. Otherwise the values will keep coming through as zero.

The dialogs are the second symptom. The compute-confirmation dialog and the stop-and-save dialog both pass "" to setPositiveButton and setNegativeButton. The buttons exist, but they have no text. I'll give them 确定 and 取消, the same labels the other screens use. The titles also stay as "". I'm leaving those alone for now, since the message text carries the meaning.

Chart direction is the third. On MESSAGE_DATA_CHANGE_DIRECTION the code calls `chartView.setDirection("")`, right before it switches to gj.getYcequs(). So the label there should be "Y". In the retest path, tx_direction 0 should give "X" and 1 should give "Y". GjyChartView probably shows this string next to the axis, or compares against it. I should check that it expects these exact letters.

startMediaPlayer(int resid) is currently an empty method, so no prompt sound ever plays. I'll have it call stopMediaPlayer() first, so an earlier clip is released rather than leaked. Then it creates a new player with MediaPlayer.create for the resource and starts it. I'm relying on stopMediaPlayer to null-check and release the previous mMediaPlayer. I'll confirm that, since this method will now call it every time.

The navigation drawer is the part with wider reach. The field and the findFragmentById cast use GjyCaiyangNavigationFragment. The drawer layout for this screen probably holds LbyCaiyangNavigationFragment, so that cast is at risk of failing. I'll switch both the field and the cast to the Lby fragment. That class names its setter setWtbh rather than setWtby, so the call changes too. The layout's navigation_drawer entry needs a look to make sure it really declares that class. I should also check whether LbyCaiyangNavigationFragment has setUp(int, DrawerLayout), setGcmc and setGjmc with the same meaning. An alternative is to keep a separate Gjy fragment and fix its setter name. But two nearly identical drawers would drift apart, and the Lby one is already what the other scanning screen uses.

For testing, I'll launch the activity with a bundle holding known values under each key. Then I'll assert that gj and the drawer receive them, and that smlx is the passed value minus one. Sending a data message with the wy/xinhao/… keys should move the chart. Triggering a direction change should set "Y". A retest with tx_direction 0 should set "X". Both dialogs should show 确定/取消, and the positive button should still run CalculateUtil.goujian or save(). Finally, calling startMediaPlayer twice in a row should leave a single, playing player.